On the parking card payment screen, tapping the number field before choosing a fee type shows a "请先选择缴费类型" toast, but the choice dialog still opens anyway. Separately, picking an unsupported payment method shows "暂不支持" and leaves the pay button unclickable, so the user cannot retry with another method. Both flows should let the user recover cleanly.

In the onClick switch, the tv_number case checks whether mFeeUnit is null and shows a toast. It then falls straight through into UItools.showChoiceDialog and builds mNumberChoiceDialog anyway. That dialog probably depends on the fee unit, so it is at best meaningless and at worst unsafe with a null unit. An early break right after the toast is the smallest fix and keeps the existing switch style. Wrapping the dialog code in an else would also work but adds nesting for no gain.

In the payment branch, btn_pay is presumably made unclickable earlier to block double submission. The "暂不支持" else path shows its toast but never makes the button clickable again, so the screen gets stuck. Calling btn_pay.setClickable(true) there fixes that. I still need to check whether other failure paths, such as WeChat not being installed, also leave the button locked.

Tests should check two things. Tapping tv_number with no fee unit must show only the toast and no dialog. Choosing an unsupported method must leave btn_pay clickable.